This pick-bonus screen still drives the game object through the old generic widget helpers: hiding widgets, looking up animations, setting text, toggling visibility and enabled state, stopping sounds and scheduling delayed callbacks. The game API now has more specific calls for buttons, labels, animations, visibility, sounds and delayed work, and sibling screens such as the BrameVik screen are moving to them. This screen needs to follow so it uses the current API consistently. The player must see no difference: the same scenes, sounds, timings, labels and button states in both the normal pick bonus and the BrameVik super bonus.

Today this screen talks to the game object largely through generic helpers. On entry it loads the BONUS scene and hides the close and max buttons with hideWidget. It grabs the "bonus" animation with getAnimWidget. It writes the total bet and win with setWidgetText. During a pick it calls stopAllSounds and hides the "bonus" anim with setWidgetVisible. It schedules follow-ups with addTimer, and it toggles the five line buttons with setWidgetEnabled. startBrameVik and playBrameVikResult use the same helpers for the super-bonus round. None of this is broken as behaviour, but the game API now offers purpose-named calls, and the BrameVik screen is already being moved onto them. This screen has to match.

The mapping is mechanical, one call at a time:
- hideWidget becomes hideButton, since everything hidden here is a button or a button key from handleMessage.
- getAnimWidget becomes findAnim.
- setWidgetText becomes setLabel for the total bet, the win and the per-line and super prize labels.
- setWidgetVisible becomes setVisible.
- stopAllSounds becomes stopSounds.
- addTimer becomes runLater, with each delay kept unchanged: 1000, 2000, 1500, 3000, 1300 and 5000 milliseconds.
- setWidgetEnabled becomes setButtonEnabled.

I am not restructuring the pick logic, the goSuper check on a zero result cell, or the use of result cell 7 for the super outcome. The job is to change the API surface and keep the flow as it is.

I could wrap these calls in local helpers on the screen, or on ScreenBase, so future renames only touch one spot. But the BrameVik screen calls the new names directly on getGame(), so doing the same here keeps the screens consistent and the change easy to review. A wrapper layer can come later if renames keep happening.

There is one deliberate exception. The "intl_balance" line keeps setWidgetText in both entry points, the same as in the BrameVik screen's startBrameVik. I will leave it alone and confirm that setWidgetText still exists on the game object. If it is going away, that line needs its own follow-up rather than a quiet swap to setLabel.

Some edge cases need care. handleMessage hides whatever key arrives when not busy. Under the new name that becomes hideButton(key), so I should check that hideButton accepts any widget name that can arrive as a message, not only registered buttons. Otherwise a non-button key might stop being hidden. findAnim's null behaviour also matters. This screen dereferences slot1 and the other slots, the "bonus" anim and the "bramevik" anim without null checks, exactly as before. If findAnim is more likely to return null than getAnimWidget was, I want to know, but I won't add guards that change behaviour here. Callbacks scheduled with runLater must still run on the same thread and in the same order as addTimer callbacks did, because clearAll and startBrameVik depend on that sequencing.

A test should walk a normal pick, a pick whose result cell is zero and so goes into the super bonus, and both sides of playBrameVikResult for a lose and a win. It should check the following:
- The close, max, plus-line and 9-line buttons end up hidden.
- setButtonEnabled gets the right values from pressedButtons.
- The win label gets bonusWin, and the per-line and super labels get count or lose multiplied by the total bet.
- Each delayed callback fires after its original delay.
- The balance label still updates.